The couple-house ornament screen and its sibling use cases call collaborators through unclear or inconsistent names: a second `context2` for building list layout managers, and different factory names for the same shared house view model depending on the caller. The adapters' update calls also need to match the names they use now. The popup menus have the same problem, with one- and two-letter calls into the popup base class. The code should use clear, consistent names everywhere so it reads correctly, stays in step with the adapters and view model, and keeps compiling.

Today the ornament use case builds three layout managers from `context2`: a horizontal `LinearLayoutManager` for the type list, another for the ornament list, and a three-column `GridLayoutManager` for the suit preview list. It also pushes data into the lists through `suitDetailAdapter?.submitSuitData` and `typeAdapter?.submitTypeData`. It reaches the shared house view model through `CpHouseViewModel.getHouseViewModel` in two places, `findOwnerHouseViewModel` and `findHouseViewModel`. In the cp-value use case the same view model comes from `createViewModel` and is read through getter methods. It is unclear why a second context exists next to `context`. Having two factory names for one view model makes it hard to tell whether callers share an instance.

My plan is to build the layout managers from `context`. I still need to check that it resolves to the same host context `context2` did, so the recycler views inflate and measure as before. The adapter updates become `setSuitData` and `setTypeData`, and both lookups go through `CpHouseViewModel.obtain`. I prefer one factory name over keeping both `getHouseViewModel` and `createViewModel`: a single entry point keyed on the `ViewModelStoreOwner` makes it plain that every use case tied to the same owner gets the same `CpHouseViewModel`. The three-column grid, the horizontal orientation and the visibility guards in `updateSuitList` and `updateTypeList` all stay as they are.

Other code has to move with this. The cp-value use case switches to `obtain`, reads the live data as properties (`coupleBeanLiveData`, `warmValueLiveData`, `warmValueChangeLiveData`, `cpValueLiveData`), and sets `autoPlayAnimation` on `DisplayOptions`. `PopupMenu` and `PopupMenuNew` replace `S`, `d`, `h`, `Q`, `e`, `U`, `m` and `a0` with `setContentView`, `createPopupById`, `getContentView`, `setBackground`, `dismiss`, `setOffsetX`, `getOffsetX` and `showPopupWindow`, and their comments are updated to match. I still need to check whether the `set*Data` methods replace the list outright or diff it the way the old `submit*` names suggested, because that decides whether selection and scroll position survive an update.

A test should confirm that `findHouseViewModel` and `findOwnerHouseViewModel`, given the same owner, return the same instance the cp-value use case gets. It should check that a suit or type update is ignored while the matching list is not visible. It should also check that the popup's anchor offset still moves by 80% of the anchor width, toward the left in RTL and toward the right otherwise, and that a tap on any item dismisses the popup.